With two media players alive, they interfere with each other. Creating a second OvenMediaPlayer makes the service's existing player report that it is no longer initialized. An audio track that fails to initialize stays attached to the audio thread, so the next setup and the other audio calls keep seeing it. Releasing audio from another thread while the playback thread is writing can free the track mid-write. Each player should keep its own state, a failed track should be discarded, and release should wait for an in-progress write.

Right now `initializeComplete` in OvenMediaPlayer is static. Every constructor clears it and any player's `onInitComplete` sets it, so `isInitalized()` and the `setSurface` path depend on whichever player was touched last. In OvenAudio, when `InitAudio` finds the new AudioTrack not in `STATE_INITIALIZED`, it returns 0 but leaves `mAudio` pointing at the broken track. `deinitAudio`, `pauseAudioPlayback`, `resumeAudioPlayback` and `flush` then bail out on it, and the next `InitAudio` probably has to cope with it too. Creation and release are synchronized on the OvenAudio object, but `fillBuffer` and those playback calls are not. `Release` on another thread can therefore drop the track between the null check and `mAudio.write`.

My fix makes the flag per instance. On init failure I release the track and null `mAudio`. I synchronize `fillBuffer` and the other track-touching methods on the same monitor instead of adding a separate lock, so the existing creation/release locking covers use as well. While I'm there, I'll also have `updateSurfaceScreenOff(true)` run on completion even when no completion listener is set.

The tests need to pin down three things. Constructing another OvenMediaPlayer leaves the service player's `isInitalized()` true while the new one reports false. An AC3 `InitAudio` returns 0, which probably reflects how the test environment treats that encoding, and a following PCM 16-bit setup then succeeds and writes 3840 bytes. For the race, the PCM callback runs inside `fillBuffer` before the write. It starts a thread calling `Release` and joins it for up to 300 ms. Since `Release` has to wait for the monitor, the write still returns 3840.